In the chat list, each row's last-message time is parsed even when the latest message has no creation time, so an empty string goes to the date parser for nothing. Parsing should happen only when a time exists. A missing time still shows blank.

Right now onBindViewHolder wraps latestMessage.created in Utils.nullSafe and always passes the result to Utils.parseTime with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Only afterwards does it check created for null, to choose between an empty label and Utils.getRelativeTime. For a message without a time, that means a parse of an empty string whose result is thrown away. Depending on how parseTime handles bad input, this probably costs a failed parse, and perhaps a log entry, on every bind. I want the null check to guard the parse itself.

I'll move the parseTime call inside the non-null branch of the ternary and pass created directly, so nullSafe isn't needed there. That also removes the local Date variable and the java.util.Date import. The comment about exact pattern matching still applies. A non-null created that doesn't match the pattern still goes to getRelativeTime through parseTime, so I'm not changing that path. A test should check that a null created gives an empty label and that a well-formed timestamp gives a relative time.